When segments are generated with the BOTH remainder configuration, the leftover length all ends up at the start, exactly as with the START configuration. BOTH should split the remainder across both ends. Right now choosing BOTH gives no distinct, symmetric result.

Today `getSegmentLengthsForBothRemainderConfiguration` builds its list by calling `getDesiredSegmentLengthsForStartRemainderConfiguration`, then runs `putBackDiff(segmentLengths, length, true)` to trim the last element. The doc comment even admits that BOTH reuses the start-remainder layout. So the only thing separating BOTH from START is that final trim, and the remainder never gets spread over both ends. The fix is to build the list from a dedicated both-ends layout, `getDesiredSegmentLengthsForBothRemainderConfiguration`, that puts part of the remainder at each end. I'll keep `putBackDiff` with the same arguments so the total still reconciles to `length`. I'll also update the comment.

That helper either needs writing or needs checking, since I'm not sure a correct one exists yet. It has to handle odd splits of the remainder, a zero remainder, and a length shorter than one desired segment. Tests should check that BOTH puts remainder pieces at both ends, that it differs from START whenever there is a remainder, and that the lengths always sum to `length`.